Several "job run events received" event classes expose their event list through a getter called getJobRuns. That name suggests a list of job runs, so the source comments have to explain that it actually returns the event list. We want the getter names on these event classes to say what they return, so that listeners read correctly and readers don't rely on explanatory comments.

In DeployJobEventListener, the DeployJobRunEventsRecievedEvent branch passes tempEvent.getJobRuns() as the last argument to addLinkHeaderOnResourceCreation. That getter returns the jobRunEvents field, a JobRunEventListResponseBean. The Javadoc on DeployJobRunEventsRecievedEvent already calls it "the event list bean itself", and the NSH and Patching event classes carry comments such as "despite its name". The behaviour is correct. Only the name misleads. The fix I prefer is to rename the accessor on each events-received class to getJobRunEvents, which matches the field. Adding a second getter alongside would leave two names for one thing, and only improving the comments would keep the confusion at every call site.

Because the rename breaks every caller, the change has to land together across the Deploy, Compliance, NSHScript, Patching and PatchCatalogs event classes and their listeners. In this listener, the only edit is the call in the DeployJobRunEventsRecievedEvent branch. The same object still flows into addLinkHeaderOnResourceCreation, so the Link headers and paging are unchanged. I still need to search for other callers of the old getter, such as controllers and tests. A test should confirm that the bean passed to the event is the one that receives the paging links.